In the title bar, a long centred title (for example a web page's url) currently runs under the back and action views at the sides. The title should stay clear of both side views and ellipsize, so the back and home words stay readable and tappable.

Today onMeasure in TitleBar does one thing: if the height spec isn't EXACTLY, it forces the standard height from R.dimen.sdkview_titlebar_height, then lets RelativeLayout measure. The centred mTitle has whatever margins it has, so nothing keeps it from spanning under mBack and mAction when the text is long. Since the title is centred, its clearance has to be symmetric. The left margin and the right margin both need the wider of the two side views, and at least the bar height, which probably acts as a minimum touch area. The side views' widths are only known after a measure pass. So I measure once, compute the clearance, and if mTitle's leftMargin differs, I set both margins and measure again. Guarding on leftMargin avoids a needless second pass on steady layouts.

The HomeTest web view case should pin this down. With native graphics, so that text has its real width, the url title's left must be at or past the back view's right, its right at or before the action view's left, and the title's first line must be ellipsized.